In the news column, a post that the author tags as 民生 when submitting it should show up only under the 民生 tag in the column's tag bar, and not under 活动. Today that filtering either goes unchecked or does not hold: the tag chosen at submission time is not reliably honoured when readers switch tags. Readers browsing by tag need to see only the posts that belong to that tag, and a test should guard this.

The existing content-jobs tests already walk from sign-up through the submission screen: openTougao, fill with a column, pressing btn_header_right_0, then search to confirm the post landed. The post_clip_tag spinner on the submission screen offers tags for the column, and I expect three entries for NEWS. Nothing yet checks that the main screen's tag bar for the news column actually filters by the chosen tag. I want a test that picks 民生 by its label rather than by position, since the spinner's order may change, and that waits for the spinner to have its entries before choosing.

On the main screen I open the NEWS menu, tap 民生 and expect the 社区义诊 row. Then I tap 活动 and wait until the list shrinks below three items instead of asserting it is empty, because the list probably still holds a header or footer row and I don't want to depend on its exact size. Switching back to 民生 and finding the row again shows that the switch really reloads the list rather than leaving it stale. To reach the list I need a small helper that takes the first child of main_content as a LoadMoreListView and returns its list view, typed as AbsListView. The other files, probably the tag filtering in the feed and the submission request, still need a look.